Caching a video asset for a preloaded offer does not work today. The download step never actually fetches the file, and the code around it does not line up with the cache controller's members. Video caching should build, really download the asset, and be covered by tests that use a real store.

Right now `VideoDownloadCoroutine` builds a `DownloadVideoCoroutine` inside `withContext(Dispatchers.IO)` and never calls its `download`. So `toggleState` holds the helper object, not a download outcome, and nothing is fetched before the response is handled on `cacheController.scope.coroutineContext`. The class also reaches `cacheController.downloadManager`, which is private in `CacheController`, and `scope`, which is only a constructor parameter there. It is public while taking the internal `CacheController` as a constructor parameter. Kotlin rejects that exposure, so the class has to become internal.

The fix is to call `download(this)` inside the IO block, passing that block's scope so the download stays tied to the IO context. I also need to make `downloadManager` internal and `scope` a `val`. `CacheVideoJob` currently calls `run()`, so it needs to call `download()` instead, and I should confirm the names match. Cancellation should still follow the controller's context, so `clearPlacement(null)` keeps stopping the download. A test should build a real `CacheController`, call `prepareStore`, and drive the main looper until the work settles. It should then check that the offer is stored and its failure counts are updated.